The base panel class exposes its bottom toolbar of symbol buttons through an accessor and field named as if they held a banner advertisement, yet the object is a SymbolToolbar that carries each panel's action buttons and list items. Every panel, including favorites/history, search and flashcards, calls this misleading accessor to add, find, enable and relabel its actions. Readers reasonably assume they are touching ad code. The toolbar's naming should say what it is, consistently across the base class and all panels, with no change in behaviour.

Today BasePanel keeps a private SymbolToolbar field called bannerAd. It creates it only when isBottomBannerVisible is true, attaches an empty OnPanelListener, and adds its view to rootLayout after contentLayout so it draws on top. It calls updateLayout on it from the layout listener when the width changes, and hands it out through the protected getBannerAd(). In the favorites panel I use that accessor to add the changeDirection and search buttons. Only when listMode is -1 do I add the copyAll and sort list items. I also set the select listener, re-enable copyAll on a direction change, and swap the search item's symbol between Cancel and Search when the search panel toggles. The name confuses things: this object holds the panel actions, and a separate adContainer field and an upgradePromptCount are the real ad-related pieces nearby.

I'll rename the field to symbolToolbar and the accessor to getSymbolToolbar(), matching its type. I won't keep getBannerAd() as a deprecated alias, because the accessor is protected and only BasePanel subclasses use it. A clean rename of every call site is cheap, and leaving both names would keep the confusion alive. The comments calling it the "bottom banner panel" and "banner items" may deserve a later touch-up, but I'll keep this step to the identifiers.

The rename has to cover every subclass at once or compilation breaks. That means this favorites panel, the search panel (buttons, optional fifth column, list items, disabled initial states) and the flashcard panel (five columns, navigation and memorized state). Any other BasePanel subclasses probably exist too and still need a look. Behaviour must stay identical. findItem("copyAll") still returns null in history mode and is guarded, and the null check before updateLayout stays. Tests should confirm that each panel's toolbar holds the same tagged items and enabled states as before, and that copyAll is absent outside favorites mode.